The delete-option binding class does not compile as Java: its constructor runs statements before calling the base constructor. It also uses unclear types and method names (`x0.c_2`, `x0.e_2.g`, `h`, `c`, `d`) instead of the standard androidx data-binding API. It should build against `androidx.databinding` and override the real binding callbacks, so the generated layout binding works like the other bindings in the app.

Today the `DeleteOptionBinding` constructor takes an `x0.c_2` component and calls `x0.e_2.g(root, 2, viewIndexMap)` to collect the views. It casts slot 1 to `AppCompatTextView`, and only then calls `super` with `(ConstraintLayout)arrayOfObject[0]`. Java requires `super(...)` to be the first statement, so this cannot compile. The overrides `c()` and `d()` and the call `h()` have unclear names, and they do not line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings` and `requestRebind`.

The base class needs slot 0 as an argument, so I can't simply move `super` first. `SplashBinding` and `GuideBinding2` can do that because their base constructors only take the component and root. Here I use the usual generated pattern instead: the public constructor calls `mapBindings(dataBindingComponent, root, 2, null, viewIndexMap)` and chains through `this(...)` to a private constructor that receives the array. That constructor passes slot 0 to `super` and casts slot 1 afterwards. The count 2 and the dirty-flag handling stay as they are. `SettingBinding` and `ViewerBinding` need the same delegating constructor, because their base constructors also take mapped views. A test should inflate the layout and check two things: the root `ConstraintLayout` becomes `rootLayout`, and `hasPendingBindings` returns false once `executeBindings` has run.